The SharedSQLiteStatement subclasses in the notification DAO each build their SQL in a createQuery() override that puts a string literal into a local variable and then returns that variable straight away. The local adds nothing. It makes every query body two lines where one would do, and it is the sort of redundant assignment static analysis flags. I'd like these overrides to return their query text directly, matching the same cleanup in the other DAO classes, with each statement's SQL left exactly as it is now.

Right now, in the constructor, each anonymous SharedSQLiteStatement overrides createQuery() by assigning a literal to a local String sql and returning it on the next line. This covers deleteAllStatement, deleteByAppIdStatement, deleteByAppAndIdentifierStatement, deleteByTypeStatement, deleteByTypeAndAppStatement and two statements that are created without being assigned to a field. The local is never read again and never changed, so it is pure noise. The same pattern is being cleaned up in the form shortcut, host app log and global task count DAOs, and this file should stay consistent with them.

The fix is mechanical: make each body a single return of the same literal. I could move the strings into constants, or fold the duplicate-looking "delete from NotificationTable" and "DELETE FROM notificationtable" queries into one. I'm not doing either, because both would touch behaviour or structure beyond the redundant local, and the goal is the narrowest cleanup possible. The two unassigned statements also stay exactly as they are. Whether they are needed at all deserves a separate look. Removing them is out of scope here.

The main risk is changing a query string by accident, for example by altering a bind placeholder or the case of a table name. I'll compare every literal character for character. There is no behaviour to test anew. Any existing DAO tests that run the delete paths (by app id, by app and identifier, by type, by type and app, and delete all) should still pass, and a check that each createQuery() returns the expected text would pin the queries down.